Journey screens that include a "map_location" component render nothing where the map should be. The factory recognises the type but produces no component. Map triggers from buttons and from stored location values are also never posted. The map location component should be created again for that type, and the location data should flow to it. Forms that show where an office or address is need this map to be usable.

In ComponentsFactory the "map_location" case of the type switch is matched. Its body is only a commented-out call followed by break, so component stays whatever it was before the switch, probably null, and the screen gets no map. The import of MapLocationComponent and the createMapLocationComponent helper are commented out in the same way. This looks like one of several features parked behind //PENDING markers while their dependencies were not ready. The neighbouring cases such as LocationComponent, LocationSelectorComponent and MapPickerComponent are parked the same way.

I want to re-enable only map_location, and do it as one unit. Restoring the factory call alone will not compile or run unless its supporting pieces come back too. Those are the MapLocationComponentBinding and its Impl registered in DataBinderMapperImpl under the layout id, the tag lookup and the sKeys entry, plus LocationModel. With LocationModel available, I can also restore the two places that post Trigger.MAP. In ButtonPresenter the component data is round-tripped through Gson into LocationModel. In ComponentUtils a stored value is parsed, and a map event is posted only when title and address are non-empty and neither latitude nor longitude is 0.0. I leave the other map components parked. Enabling them would pull in more bindings that are probably not ready.

A test should inflate a "map_location" component through the factory and confirm it returns a MapLocationComponent bound to the map_location_component layout. Another should confirm that a value with a zero coordinate or an empty title does not post Trigger.MAP, while a complete one does. I also need to check that MapLocationComponent's own sources compile against the current Bus and Component types.